In MainActivity_1, the field holding the Gson type for parsing the banner list is called `type1`. It sits beside `type`, which is used for task lists, so it is hard to tell which is which. Give it a name that says it is for banner lists, and make the same rename in MainActivity.

Right now findViewById sets `type1` to a TypeToken for List<BannerModel> and `type` to one for List<TaskModel>. The banner response handler then passes `type1` to gson.fromJson to fill BannerList_data. Nothing is broken, but with the two names so alike it is easy to hand the wrong token to fromJson. That mistake would not be caught at compile time and would only turn up as badly parsed data at runtime. I'm renaming `type1` to `bannerListType` because that matches what the handler produces, BannerList_data.

I'm leaving `type` alone for now to keep this to one rename. It could later become something like taskListType. MainActivity has the same `type1` field and the same usage, so I'm renaming it there too to keep the two fragments consistent. The field is private, so only these classes are affected, but I'll search each file for any other reference to `type1`. Behaviour does not change, so the existing banner parsing path should keep working, and compiling is the main check.